The user model behind the payment screen now uses different field names. The balance, the flag that decides whether coins are redeemed, the minimum withdrawal, and the two conversion rates all have new names. The session helper that hides the keyboard on click has been renamed too. The submit handler for the Paytm/email payout form still reads the old names, so it no longer builds. Even once it builds, it would not check coins against the limits the activity already shows. The handler should use the same fields as the rest of the payment screen, so that validation, the displayed minimum and the payout amount all agree.

When Pay is pressed, the listener first asks the session to dismiss the keyboard. It then branches on `paymentMethod`: "paytm" needs a mobile number, and anything else needs an email. In either branch a flag on `userDetails.data.get(0)` decides what happens next. If the flag is not "1", only the contact value is stored. If it is "1", the listener does these four things, among others. It checks that the coin field is non-empty. It rejects amounts below the minimum and amounts above the balance, with both bounds inclusive. It computes `payAmount` by multiplying the entered coins by a rupee rate and dividing by a coin rate in long arithmetic. It also stores `coinsToRedeem` parsed and reformatted, so leading zeros drop.

Today all of that reads `coinRedeem`, `minCoins`, `coins`, `amountRate` and `coinRate`, and it calls `session.handleClick`. The surrounding code has moved on. `PaymentActivity` now shows the balance from `coin` and builds its info line from `coinEarnRs`, `coinLimit` and `withdrawCoinLimit`. It also decides whether to hide the coin row by checking `isFirstPay` against "0". `ReferralCodeActivity` already calls `session.hideKeyboard`. The listener is the piece left behind, so I bring it onto the same names. The gate becomes `isFirstPay` equal to "1". The minimum comparison becomes `withdrawCoinLimit`, and the balance check becomes `coin`. The conversion becomes coins times `coinEarnRs` divided by `coinLimit`, which matches the info text: "₹ coinEarnRs on coinLimit coins". In the email branch the minimum-coin toast should also print `withdrawCoinLimit`, so the message quotes the number actually enforced.

I keep the structure as it is and only repoint the fields. Each branch repeats its checks, and pulling them into a shared helper is tempting. But the two branches use different toast strings (`paymentActivity_minimum_request` versus `paymentActivity_minimum_coin`, and `enough_coin` versus `not_enough_coin`). Folding them together would change what users see, which is outside this rename. The multiply-then-divide order also stays. Dividing first would truncate `coinEarnRs / coinLimit` to zero whenever the rupee rate is smaller than the coin rate.

Some edge cases need thought. The activity hides the coin row only when `isFirstPay` is "0", but the listener runs coin checks only when it is "1". If the server ever sends any other value, the row would be visible while the checks are skipped, and `payAmount` would keep whatever it held before. That probably cannot happen, but the values the backend actually sends still need a look. `Long.parseLong` on `withdrawCoinLimit`, `coinEarnRs` or `coinLimit` will throw if the server sends an empty or decimal string. A `coinLimit` of "0" would throw on division. These failures behave as before; only the source fields change.

Beyond this file, the model class must actually declare `coin` with a numeric type, since the comparison is against a long. It must also declare `isFirstPay`, `withdrawCoinLimit`, `coinEarnRs` and `coinLimit`. The session class needs `hideKeyboard(View)`. Every other reader of the old names across the app needs a search so nothing stays half-renamed. The inline comments here still mention `coinRedeem`, `amountRate` and `coinRate`, and they should be updated to match.

A test should pin down the following. With `isFirstPay` not "1", only the mobile number or email is stored. With it "1", an entry exactly equal to `withdrawCoinLimit` is accepted, and one below it is rejected. An entry equal to `coin` is accepted, and one above it is rejected. Leading zeros in the entry are dropped from `coinsToRedeem`. The rounding is worth a case of its own: 155 coins with `coinEarnRs` 10 and `coinLimit` 100 should give a `payAmount` of "15".